The discovery card tests press the heart button and the card itself by calling their click handlers directly. That skips everything a real finger goes through: the window, the card stack's own touch handling, and the app's double-tap guard. So the tests can pass even when a real tap on the top card's heart, or on the card itself, does nothing. The liking test and the card-tap test should instead tap the screen at the view's position, the way a user does, so that they prove a real tap still likes the card or opens the anchor sheet.

Right now `likingTheTopCardSwipesItRightAndRecordsTheLike` finds `R.id.viewheart` on the top card and calls `performClick()`. `cardTapOpensTheAnchorSheetWhereALikeSwipesRight` does the same on `R.id.parent`. `performClick` runs the listener no matter what sits above or around the view. Touch interception by the card stack or `RecyclerView` never runs, and neither does hit testing or whether the view can receive touches at all. A card stack that swipes cards probably intercepts touch sequences, so a green test here tells me little about whether a tap actually gets through.

I want a small helper that acts like a finger. It reads the view's place with `getLocationInWindow`, takes the middle of its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through `activity.dispatchTouchEvent`. Going through the activity means the whole tree decides who handles the event, which is the point of the change. The up event comes 50 ms after the down, with the same coordinates and no movement, so it should read as a tap and not a drag or a long press. After it I idle for 16 ms so one frame's worth of posted work runs before the assertions. To keep both tests driving the same activity, each one stores `home()` in a local and passes it to both `showCards` and the helper.

The click listeners probably go through `ClickUtils`, which ignores clicks that come too soon after the previous one using a static `lastClick`. Synthetic taps in quick succession, or leftovers from another test in the same process, could be dropped silently. So the helper resets `lastClick` to 0 through `ReflectionHelpers` before each tap. That relies on the field's name, and I accept that for a test helper.

For the card tap I target `R.id.tv_name`, not `R.id.parent`. The middle of the whole card probably lands on some other child, such as the heart or the media area, that handles the touch itself. A tap on the name label is something a user really does. It should fall through to the card's own click handling, which I still need to confirm in the adapter's listener setup. The helper assumes the view is laid out with a non-zero size. Otherwise the point collapses to the view's top-left corner and the tap could hit the wrong thing. `showCards` presumably leaves the list laid out.

The assertions stay as they are. After the heart tap and `idleFor(1500)`, the list is one shorter and a `MatchProgressDialog` is showing. After the card tap, the latest dialog is a `GoddessDetailDialog` whose name matches the top card. What the tests should now pin down is that a real touch, with interception and the debounce in play, still gives those results.